The pro purchase test for J10 never exercises the screen itself. After the star opens the purchase screen, it calls the view model's refresh directly instead of going through the UI. That means the test would still pass if the paywall card, billing's error message or its retry button failed to appear. The journey should instead be checked the way a user meets it: see the plan card, read the error, and tap retry so billing is asked again.

Today the test opens the purchase screen from the launcher's star and subscribes to the billing client's loading flag, counting each time it turns true. It then resets the counter and calls vm.refresh(activity) by hand. Afterwards it idles the main looper and asserts one request and a successful user result. That proves the view model works but says nothing about what the screen renders. The purchase screen is now ProPurchaseScreenKt.ProPurchaseScreen, set via showProPurchaseScreen. Its grid shows billing's LoadError message with a retry action whenever the session result is an error, and the paywall card with plans, continue and privacy policy below that.

I'll have the test assert that "Choose a plan", "Continue" and "Privacy policy" exist. I'll take the error message from vm.sessionFlow().value.result cast to LoadResult.LoadError rather than hard-coding billing's text. Because that text may appear more than once, I use onAllNodesWithText(...).onFirst(). Then I click "Retry" instead of calling refresh, advance the compose main clock by 1_000, and idle the looper before the existing assertions. Retry is wired to ActivityAction2(viewModel, context), so asked should still be exactly 1. The cast fails loudly if billing doesn't report an error, which matches the no-Play-store premise. I'll add the onNodeWithText and onAllNodesWithText imports and update the class comment to describe the card and retry button. The rest of the test, where pro stays off until a purchase is fed in, stays as it is.